The platform-applicability rule is written out twice: once in the shared patch utility and again inline in the patch query session, so the two can drift apart. The query should reuse the shared rule. Setting OPatch.SKIP_VERIFY_PLATFORM=true should still let apply and merged-patch checks go ahead, but it should not make the query claim that a patch fits this platform when it does not.

Today the `Platform[]` overload of `patchApplicableOnPlatform` returns true for a null or empty list, and also returns true whenever the skip-platform system property is set. `PQSession` cannot call it for its report, because with the property set every patch would be reported as applying to the current platform. That is why it keeps its own loop over the supported platform IDs, checking them against the current platform and `GENERIC_PLATFORM_ID`. The merged-patch overload, which loops over the products list, gets the skip behaviour only indirectly.

I'll make the `Platform[]` overload a plain fact check. The skip property moves to the places that enforce the rule: the merged-patch overload returns true up front, and `ApplySession` tests the property itself before throwing OUI-67020. `PQSession` then calls the shared overload and drops its `Platform` import. Its inline loop may not match the helper exactly, since the helper reads OPatch.PLATFORM_ID before falling back to os.name/os.arch, so that needs a look. Any other callers of the `Platform[]` overload probably relied on the skip and need checking too. Tests should pin down three things. With skip set, apply and the merged check both pass. The query still reports a foreign-platform patch as not applicable. An empty or null platform list always counts as applicable.